Every ad adapter, MogoAdapter among them, explicitly casts the result of alveLinLayoutReference.get() to AlveLinLayout and the result of activityReference.get() to Activity. These casts are redundant, clutter the code, and hide the fact that the references are already typed. The adapters should read the referents directly, and behaviour should stay exactly as it is.

In MogoAdapter, handle(), click() and displayMogo() all fetch the layout with a cast such as (AlveLinLayout) alveLinLayoutReference.get(). displayMogo() also casts alveLinLayout.activityReference.get() to Activity. The same pattern appears in BaiduLoadTask, SuizongAPIAdapter, SmartMADAdapter, PublicCustomAdapter, WinAdAdapter, WeiQianAdapter, VponCNAdapter and other adapters. The fields are presumably parameterised weak references that already yield AlveLinLayout and Activity, so the casts add nothing. I should confirm those field declarations before removing anything. If one of them is raw, dropping its cast would not compile, and I would have to fix the declaration instead of putting the cast back.

Removing the casts changes no runtime behaviour. The null checks after each get() stay in place. click() still dereferences the layout without checking for null, and that remains unchanged. PublicCustomAdapter assigns the activity to a Context, which works without a cast because Activity is a Context. No new test is needed; compiling every adapter cleanly is the real check, and the existing click and display behaviour should stay as it is.